On the profile-completion screen, tapping the nickname row does nothing, so a new user cannot set a nickname there. Tapping it should open the nickname entry page. Saving there should return to the profile screen with the new nickname showing, so registration can be finished with a nickname.

Right now ImprovedDataFragment's click handler routes rows like rl_like to their own fragments, but it has no case for rl_nickname. The registration test covers this gap by typing straight into tv_nickname_value as if it were an input field, which is not how a user sets the name. When the nickname is saved, AccountActivity finds the ImprovedDataFragment and calls setNickname first, then popCurrentFragment. I suspect that order loses the value: when the profile view is rebuilt and restores its old state, it probably overwrites the text just set. My plan is to return to the profile page first with popAllFragment and only then call setNickname. Whether popAllFragment pops synchronously enough for this ordering to hold still needs a look.

I'll add an rl_nickname case that fires the same kind of action URI the other rows use, naming YourNicknameFragment. The test should drive the real flow. It clicks rl_nickname and waits for YourNicknameFragment to be in front. It types into et_input and taps tv_done, then waits for ImprovedDataFragment to be back. Finally it asserts that tv_nickname_value reads the entered name, which pins down the restore-order problem.